When two compared objects have the same value but different runtime classes, the check that looks for a shared root interface never matches, so the "UNEXPECTED COMPARE CASE" warning is never logged and the type-difference flags stay set. The check should really compare against the root class's name, here and in every other compare class that uses the same pattern.

Both interface loops, one over sClass.getInterfaces() and one over lClass.getInterfaces(), call equals on each interface name with the string literal "rootClass.getName()" rather than calling getName() on a class. No real class name can equal that text, so the branch that logs the warning and sets ctd or ltd to false, then breaks, can never run. The fix is to compare against the actual root class's name. The same quoted-literal mistake appears in the SQL Server, J2EE, JMS store, composite, SharePoint, Exchange connector and JVM compare classes, so I fix them all the same way.

In this file the first block compares against rootCls. The second compares against lootCls, a name that is unclear. I still need to check that it is declared in that scope and is the intended root class. A test should use two objects with equal values whose classes differ, where one class implements the root interface. It should check that the warning is logged and that the flag turns false.